Cam16Color's color conversion depends on a helper class imported from androidx.datastore.preferences.protobuf, named k1_2. It is used for sRGB linearization and for the sRGB→XYZ, XYZ→CAM16 RGB and CAM16 RGB→XYZ matrices. That class has an unclear name, lives in an unrelated library's internal package, and its members (c, A, x, y) say nothing about what they hold. It could vanish or change with any dependency update, which would break color math. The CAM16 conversion should depend only on the project's own clearly named color utilities, with identical numeric behavior.

Right now fromArgb linearizes each channel with k1_2.c. It then multiplies by k1_2.A to get XYZ and by k1_2.x to reach CAM16 RGB. The reverse path multiplies the scaled cone responses by k1_2.y to get back to XYZ. All of this comes from a protobuf package inside the datastore library, which has nothing to do with color science. I want Cam16Color to use a project-local CamUtils that exposes linearized, SRGB_TO_XYZ, XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ. Once every use is swapped, the datastore import goes away.

I am keeping the arithmetic in Cam16Color exactly as it is, including the odd operand order in the z and bC rows, so results cannot shift. Only the sources of the function and the matrices change. Reorganizing the math is a separate concern. CamUtils probably needs to be created or extended in another file. Its linearized must match k1_2.c's behavior for 0–255 input, probably returning linear values on the same scale (likely 0–100), since the rest of fromArgb assumes that scale. The three matrices must hold the same coefficients as A, x and y, and inverse pairs must stay consistent. I should also check whether other classes still reference k1_2, and whether anything still needs the datastore dependency.

A test should pin fromArgb outputs (hue, chroma, J and the other fields) for a few fixed colors such as black, white, pure red and a mid gray. It should also check that converting back through the CAM16RGB_TO_XYZ path round-trips to the original ARGB within a small tolerance. XYZ_TO_CAM16RGB times CAM16RGB_TO_XYZ should come out near the identity matrix.